After the user accepts the privacy consent, the splash screen never actually shows the splash ad it was served. It only moves on to the home screen. The ad should appear in the splash container while the user is on screen, and only then lead to home. A test should pin this behaviour down.

Today SplashManager.showSplashAdWithFlag builds a SplashAd and calls startSplash with the load timeout. Its callbacks only finish or route: onFinish, onFailed and onJump. Nothing I can point to places an ad view into the container the splash page passes in. I want to load through AdHelper.loadSplashAd with the container and a QfqSplashGoCallback. I'll post a timeout Runnable on the container that finishes with code 4, and only when getLoadTimeout() is positive. onAdShow, onClose and onError each cancel that Runnable. onClose routes to home. onError notifies listeners and finishes with code 2. The listener error text becomes null because the new error callback carries none.

For the test, the consent-accepted path should leave exactly one child in splash_container, and that child should be attached to a window. Under Robolectric the splash window stays gone. So StartFlow.launch has to dispatch app visibility on the ViewRootImpl, or a loader that waits for a visible window would probably never attach. StartProgram should take the splash screenshot every time, not only when home fails to appear.